The shapes overlay on the map is hard to follow and hard to change. It adds its line layer and source, builds the zoom filter and line styling, and reads the camera zoom through short helper calls whose meaning is unclear, and its lazily loaded shapes carry no element type. Other code also has no way to show or hide the shapes, or to tell the layer that a background render has delivered its data so the loading state can end. The overlay should draw and clean up as it does today, but through the map SDK's public style API, with typed shapes and both hooks available.

Today, when ShapeOverlay attaches, it creates a GeoJsonSource named "x-data-shapes" and a LineLayer "x-layer-shapes", then calls helpers with unclear names. `attachInfo.style.e` probably registers the source. A chain of `hd.a_2` calls probably builds a filter comparing the feature's "z" property against the map zoom. `r.b_2.t` and `r.b_2.u` probably set line color from "c" and width from "w". `q.a_2.e` probably inserts the layer. In releaseLayer, a boolean `style.f` guards two more single-letter calls that remove the layer and the source. In checkThresholds the zoom comes from `attachInfo.map.e().zoom`. None of this says what it does, so every edit means guessing at behaviour.

The cause is simply that the class talks to the map through opaque entry points instead of the SDK's named ones. The `shapes` field is also a raw `kotlin.Lazy`, so every reader has to cast. I want to express the same intent through names: `Expression.lte(get("z"), zoom())` for the filter, `PropertyFactory.lineColor(toColor(get("c")))` and `lineWidth(get("w"))` for styling, and `addSource`, `removeLayer`, `removeSource`, `isFullyLoaded` and `getCameraPosition` for the rest. I'll also type the field as `Lazy<Polyline[]>`.

I could keep the helpers and just comment them, but then the code stays unreadable and still depends on names nobody can check. Going to the public API makes the filter's direction visible. A feature shows when its "z" is at most the current zoom, and I need to confirm this matches what the old helper built. Layer insertion goes through `LocaleConverter.addLayer` rather than a plain add. That probably keeps whatever the old insert helper did to text or locale handling, which is worth checking. The `z.a_2.d("Mbgl-Layer")` call before setting the filter goes away. `setFilter` on LineLayer probably does its own native check, but I want to confirm that before dropping it. The layer is declared as `Layer`, so setting the filter needs a cast to LineLayer. That cast is harmless because the object is built as one two lines before.

Some edge cases. releaseLayer must still remove the layer before the source, because a source with a layer reading from it cannot be removed. Both removals stay behind `isFullyLoaded()`, and `shapeSource` is cleared either way so a stale source is never reused. The new visibility setter only stores the flag. It deliberately does not render, since checkThresholds already compares `renderInfo.visible` with `visible` and will pick the change up on the next camera stop or rerender. The finish hook only calls `hideLoading()`, so the render pass can end the spinner without reaching into protected state.

Other places have to agree with this. AttachInfo now needs to expose the style as `projection`, and I still have to check its declaration and every other layer that reads `attachInfo.style`. `rerender` launches `ShapesRenderPass` with four arguments, the last a null continuation. So the render pass needs a constructor that accepts and ignores a `Continuation`, on top of the shared `ViewportRenderPass` base with its `detailed` and `zoom` constructor. Polyline gains `pointCount` for render code that counts coordinates.

A test should attach the overlay to a loaded style and assert three things. The source and layer exist, the layer's filter is less-than-or-equal on "z" against zoom, and color and width read "c" and "w". It should then release and assert both are gone, and also release on a style that is not fully loaded and assert nothing throws and `shapeSource` is null. Finally it should set visibility to false and check that the next checkThresholds triggers a render.